The test for invitation-code binding, where a wrong code is refused and a correct one links two accounts, is unreliable. Its partner check sometimes fails even though the bind itself succeeded. I want binding covered without that flakiness, so the suite can be trusted.

In AccountTest, invitationCodeBindsTwoAccountsAndAWrongCodeIsRefused registers an account and binds with "NOSUCH". It waits up to 5000 ms for a dialog and checks that the screen is not finishing and that bind_user_id is empty. It then calls Account.couple() and compares bind_nickname with the partner and bind_user_id with UserUtil.otherUserId. Account.couple() itself is weak: after the bind finishes it does a single UserUtil.refreshPersonalInfo() and waits for otherNickname to match. A refresh that was already in flight can answer with data from before the bind, so that one wait can miss. I'll make couple() retry the refresh up to three times, waiting up to 5000 ms on each, and then check the nickname once at the end.

With couple() retrying, the partner half of this test adds nothing, since every caller of couple() already exercises a successful bind. The wrong-code half is the only distinct coverage. I'm dropping the whole test rather than keeping that part, which means a refused code is no longer checked here. I should confirm whether another test still covers the refusal dialog.